The book arrange-mode values 1100, 1200 and 1300 are written as raw numbers in many places: switches, comparisons and intent checks. That makes the branches hard to read and easy to get wrong. Each mode should be referred to by a meaningful name from one shared definition, with behaviour unchanged.

In this presenter, the switch on the book's arrange mode shows a toast for 1000. It sends 1100 and 1300 to checkBookPracticeCount, and for 1200 it first checks whether the book allows self-practice. Nothing says what these numbers mean. The same literals show up in the bookshelf presenter, the book-detail presenter and activity, the homework submission, MainActivity's catalog routing and BookWarp's isExam/isOral. A typo in any one of them would silently send a book down the wrong path.

I'm putting named int constants in a shared class in module_base, since every module already depends on it: ORAL for 1100, EXAM for 1200, WORD for 1300. Then I'm replacing the literals everywhere. The constants have to be compile-time constants so they still work as Java case labels. I'm leaving 1000 as it is because it isn't part of this set. A quick check should confirm that each mode still routes the same way as before.